SaledExchangeLookInStorageActivity points to its layout and its delete toasts with raw numeric resource IDs. These break or point at the wrong resource whenever the resource table is rebuilt. The layout and messages should be referenced by name so they stay correct across builds.

Right now getLayoutId returns 2131492900. The delete callback shows 2131820838 when ResultCode is 0, then finishes. Any other code shows 2131820837. Those integers are whatever aapt assigned in one build. Adding or removing any resource can shift them, and the screen then inflates the wrong layout or shows the wrong text with no compiler error. The sibling screens use the same numbers for the same toasts: AllocationInStorageDetailActivity, InAndOutReviewDetailActivity and SaledExchangeDetailActivity. They map to R.string.delete_success and R.string.delete_failed, so I use those here. The layout becomes R.layout.activity_saled_exchange_look_in_storage.

I need to import com.elneto.esh.R, because the file doesn't reference R yet. The success/failure branching and the finish call stay exactly as they are. Nothing here needs a test beyond checking the names resolve at compile time. A quick manual check should still confirm that the inflated layout contains the views this activity binds and that both toasts show the expected text.